Calling fireUpward on a tower that has no emit slot configured crashes instead of doing nothing. It should simply fire nothing and return null. Separately, the spine attachment setup should take the skeleton from the tower's owning actor, not from the visual actor.

In fireUpward, slot.g() is called on emitSlot before spawnEmitBullet runs. When emitSlot is null, that call throws. The old comment even says a configured slot is required. But spawnEmitBullet already checks for the slot and returns null, and fireUpward already returns null when bulletActor is null. So the fix is to move the skeleton lookup after that null return. That way the existing guard covers the unconfigured case, and I don't need to add a second null check at the top. I'll also rewrite the comment to say that no slot means nothing is fired. A test should call fireUpward with emitSlot unset and expect null with no exception. The normal path should still compute bone rotation as before.

In the spine setup near line 252, the skeleton is read with getRenderComponent(vis). It should come from getOwner() instead, so the copied skeleton state matches the tower's own render component. I should still check that getOwner() always has a render component at that point, and that the colon-split of spineDef still behaves the same.